The generated serializers for our models, such as OffreVente, are hard to read and to handle errors around. When decoding meets an unexpected field index, it throws an app-specific exception with an unclear name, not the standard kotlinx.serialization UnknownFieldException, so callers cannot catch the usual type. The helper that lazily builds the list serializer also has an unclear name, and opening a structure goes through an unclear shortcut. Encoding and decoding should behave exactly as they do now, with standard, recognisable types throughout the models package.

In OffreVente, deserialize opens the structure with decoder.c(descriptor) and gets back an a_2. It then loops on input.w(descriptor). An index of -1 stops the loop. Indices 0 to 8 set the matching bit in seen. The default branch throws g_2(index). serialize opens with encoder.c(descriptor) and gets an en.b_2. It skips fields equal to their default unless output.F(descriptor) says otherwise. The serializers array builds slot 7 lazily through qe_2.a(i_2.PUBLICATION, new c_2(21)). None of these names say what they are. Only g_2 gets in the way of callers, because nothing outside can expect it.

I plan to throw kotlinx.serialization.UnknownFieldException with the same index, so the message and the catchable type match what the library would raise. I'll rename c_2 to SerializerProvider and keep the integer argument exactly as it is. That number picks which serializer the provider builds, so 21 here must not change. ReponseBox uses 25, ReponseCentre 26 and FirebaseConfig 19. For opening structures I'll call the standard beginStructure and wrap the result in a_2 or en.b_2. I'm not just renaming c() because the rest of the body still uses those wrappers' w, x, F and a methods. That means a_2 and b_2 need constructors that take the composite decoder and encoder, and I still need to check them. The closing call input.a(descriptor) stays after the loop.

The same edits apply to ReponseBox, ReponseCentre and FirebaseConfig. ReponseCentre also moves its fermetures field from n_2 to JsonElement. Other model files probably need the same treatment. Tests should round-trip an OffreVente with default and non-default fields and confirm that defaults are still skipped. They should also feed an index of 9 or more and expect UnknownFieldException carrying that index.